On the offers screen, rotating the phone right after tapping a search tab can crash the app. A delayed tab check still runs after the screen has been torn down. Rotating at any moment should be harmless, and a regression test should cover this.

In OffersFragment, checkTabAndCallApi posts a Runnable with new Handler().postDelayed that fires 100 ms later. Its first step calls HelperClass.isNetAvailable(requireActivity()). The existing comment assumes the fragment is still attached when the Runnable runs, and a configuration change breaks that assumption. If the activity is recreated inside that window, the old fragment is detached and requireActivity() throws. The fix is to return early when isAdded() is false. Cancelling the posted Runnable in onDestroyView would also work, but it means holding the Handler and Runnable in fields. The guard is smaller, and it covers any other path that detaches the fragment. The comment needs rewording to say the Runnable does nothing after detach.

The test opens the offers tab and clicks the inner tab at position 1 of tab_layout_search, which I expect leads to checkTabAndCallApi. It then calls recreate() on the activity and settles for 300 ms, well past the 100 ms delay. If the posted Runnable crashes, the test fails. As a sanity check it asserts that the old activity is destroyed.